When a player opens the uranium furnace, the client-side screen does not follow the furnace's progress on the server. The cook arrow and burn flame never move. The screen should show the server's burn time, current item burn time and cook time while the furnace runs.

Today the uranium furnace tile entity stores furnaceBurnTime, currentItemBurnTime and cookTime, but it does not expose them through the inventory's field accessors. The container never sends them to its listeners either, so the client copy keeps its defaults. I am implementing func_174887_a_ and func_174885_b on the furnace with ids 0, 1 and 2 for those three values. Any other id reads as 0 and is ignored when written. func_174890_g reports 3 fields, and func_174888_l clears furnaceItemStacks.

The container sizes its cache from func_174890_g. It sends every field to a new listener, and each tick it sends only the fields that changed. On the client, func_75137_b writes the value back into the tile entity. The silver chest needs the same interface methods but has no fields, so it reports 0. A test should open the furnace, tick the server 50 times, and check that the client's cookTime is 50, that its burn time matches the server's, and that currentItemBurnTime is 1600 for coal.